The report routines always mark the file password as found, even when the lookup before it finds nothing. Because of this, the "NO PASSWORD FOR FILE=" message never appears and the report carries on. A missing password should stop the report with that message.

After the block that may call lbl_9300000, the code runs set(_YPW_OK,1) with no condition. The next test, op_or(NOT(_YPW_OK), op_equal(_YPW_OK,"NO")), can then never be true, so the PRO call with "NO PASSWORD FOR FILE=" plus _YSMS_FILE never runs. The simplest fix is to set _YPW_OK only when boolVal(_X) is true. _X probably holds the result of the lookup done just before; its exact meaning is unclear and needs a check. I prefer this to rewriting the later test because that test already covers both the empty case and the "NO" case. When _X is false, _YPW_OK keeps whatever value it had before, which may be "NO" or empty.

The same unconditional set appears in many other RGS report classes, and each needs the same guard. A test should use the unit-test stub for "PRO". With _X false and _YPW_OK not set before, PRO should be called with the message and the file name. With _X true, PRO should not be called and processing should go on.